Pressing two keys quickly between snake steps can turn the snake straight back into its own body. For example, while moving right, pressing up and then left before the next step reverses the snake. The reverse-direction guard should judge each key against the direction the snake actually last moved.

Right now keyPressed compares the new smer with oldsmer, which is the value of smer just before this key. It resets smer when the two differ by 2 (1 and 3, or 2 and 4). smer changes on every key, but the snake only moves when posun runs. So after one key, oldsmer is already a direction the snake has not moved in yet. A second key that is opposite to the real heading passes the check, and the head goes into the body. The fix is to remember the direction of the last real step. I'll store it in a new field, posledniSmer, set at the start of posun from smer, and compare against it in keyPressed. Falling back to oldsmer when a key is refused is still right, because it keeps the previous pending choice.

The tests need a step between key presses. The steering test should call pricti_jedna and posun before each key, or legal turns would be refused. The reversal test should take one step to the right, then check that left is refused. Then it should press up and then left and check that smer stays at up.